When the app asks for USB permission for a printer, the permission result broadcast comes back without the device and the granted flag, so printing never starts even after the user accepts. The permission flow should deliver its result properly on current Android versions.

Right now `init` builds `mPermissionIntent` with `PendingIntent.FLAG_IMMUTABLE` around a bare implicit `Intent(ACTION_USB_PERMISSION)`. `UsbManager.requestPermission` has to fill extras into that PendingIntent, the device and whether permission was granted. An immutable PendingIntent cannot take them, so `mUsbReceiver` gets the action with no useful payload. It probably reads those extras and treats the missing grant as a denial. Setting `FLAG_MUTABLE` fixes that. Newer Android also rejects a mutable PendingIntent wrapping an implicit intent, so I also make the intent explicit with `setPackage(context.getPackageName())`. That still matches the `IntentFilter` registered right after.

`FLAG_MUTABLE` only exists from API 31, so I gate it on `Build.VERSION_CODES.S` and pass 0 below that. PendingIntents are mutable by default there, so the extras still arrive. I need to check that `android.os.Build` is imported in this class. A test on a device running S or later, and ideally 14, should confirm three things: `getBroadcast` does not throw, and after the user taps allow the receiver sees a non-null device and a granted value of true. A run on a pre-S device should show the same behaviour.